On Android 10 and later, "Set as ringtone/notification/alarm sound" fails. The service writes the file straight into shared external storage and registers it by path, and scoped storage blocks both. The sound should be saved through the media store into the right shared folder and become the default, and tests should cover this.

The service currently makes the public directory with Environment.getExternalStoragePublicDirectory, writes the bytes with a FileOutputStream, and inserts a row that carries MediaColumns.DATA. Under scoped storage none of that works. I am switching to inserting a row with DISPLAY_NAME and, on SDK 29 and up, RELATIVE_PATH, then writing through the content resolver. Older SDKs probably still need the file's place handed to the media store. Before 29 the WRITE_EXTERNAL_STORAGE grant still matters; the write-settings app op matters on all versions.

To test the whole path in Robolectric, I have to start from the menu entry the user taps. In this test helper, I want to build a real ContextMenuBuilder, let the row view at the given index of recyclerView fill it through createContextMenu, and return the item whose title matches, or null. I prefer that to building a fake MenuItem, because it exercises the activity's real menu setup. The test should check that the copied bytes equal the asset, that RELATIVE_PATH is the alarms folder, and that the new uri is the actual default alarm.